The DirectiveName enum annotates its constants with an unclear `c_2` annotation from `h.k.d.y` rather than Gson's standard serialized-name annotation. The wire names should come from the standard Gson annotation, so readers can see what maps to what and JSON handling is predictable.

DirectiveName annotates each constant with `@c_2("...")` imported from `h.k.d.y`, and that annotation's text matches the constant's `id`: Play, Stop, ClearQueue, RenderPlayerInfo. It is unclear what `c_2` is. So whether Gson actually honours these names when it serializes or deserializes a directive like AvsAudioPlayerDirective is uncertain. The same pattern appears in DirectiveBehavior, AudioPlayerEvent, PlaybackControllerEvent and several AVS model classes. One file even imports `h.k.d.y.SerializedName`. I want all of them to import `com.google.gson.annotations.SerializedName`, which Gson reads directly.

I'm keeping the annotation strings exactly as they are, so the JSON names do not change. I'm also leaving the `id` constructor values alone, since other code probably reads `id`. The class keeps `@Keep`. Other files that still use the old import need a look. A test should check that each DirectiveName constant serializes to its `id` string and that each string deserializes back to the right constant.